The QR image decoder works, but it is very hard to read and maintain. Both the ZXing fallback path and the Play Services vision path are built from classes with unclear short names, including one from an internal vision package. Options and frame metadata are set by writing to single-letter fields. Nobody can tell what the code does without tracing those types, and it may break whenever the library changes. I want it rewritten on the public, documented ZXing and Google Play Services vision barcode APIs, still detecting only QR codes and returning the same decoded text.

The decoder has two kinds of scanning. The pixel-based path copies the bitmap into an int array. It wraps that array in a luminance source and then in a binarizer and a binary bitmap. It builds a reader, calls `d(null)` on it, and returns field `a` of the result of `b(bitmap)`. The vision path appears twice, once in the padded-to-screen method and once in `scanBitmap`. Each copy creates `gg.n_2` from the context, writes 256 into `barcodeDect.b.a`, and builds a `v3_2` from `com.google.android.gms.internal.vision`. It wraps that in `gg.o_2` and makes an `fg.d_2` frame. It then puts the bitmap into the frame data's `e` field and writes width and height into a cast metadata object. Finally it calls `dect.a(...)` and returns field `c` of the first result.

None of this is wrong, but the names say nothing, and the code reaches into an internal package. Setting fields by hand is fragile. If any field's meaning or order shifts, the detector silently gets the wrong format mask or frame size. The logic is simple, so I can express it with the public types: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader` on the ZXing side, and `BarcodeDetector`, `Frame` and `Barcode` on the vision side.

On the ZXing side, the reader's `d(null)` followed by `b(bitmap)` most likely matches `setHints(null)` followed by `decodeWithState(bitmap)`. That pair reuses the hints set beforehand, where plain `decode` would reset them. The `a` field of the result is probably the decoded text, so I return `getText()`. For the vision detector, the mask of 256 is the value of `Barcode.QR_CODE`. `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()` covers the options that the old code set before construction, so I keep a short comment saying the mask is fixed at build time. `Frame.Builder().setBitmap(...)` fills in the width and height metadata itself, which removes the manual `wxx` and `wxh` writes. I read the result from `rawValue`, which I expect is the same string as the old `c` field.

I considered pulling the duplicated detector setup into one helper, but I am keeping the two call sites separate. The padded method and `scanBitmap` differ only in their input bitmap, and the point of this change is a readable translation, not a restructuring. The `try/catch (Exception)` blocks and the `barcodes.size() > 0` check stay as they are. An empty result or a thrown exception still falls through to whatever each method returns afterwards. The detector is still never released. That matches the current behaviour, and I leave it alone here.

The imports change: the `v3_2` internal import goes, and the public vision and ZXing imports come in. `SparseArray` is already imported. The build must already pull in both ZXing core and Play Services vision for this to compile; I think it does, since the same classes are in use now, but I still need to confirm it in the build configuration. An edge case worth checking is a detector that is not yet operational. In that case `detect` probably returns an empty array rather than throwing, so the method just finds no result.

Tests should pin down that a bitmap containing a QR code decodes to the exact same string through both vision methods and the ZXing path. A bitmap containing only a non-QR barcode, such as EAN, should yield no vision result, which shows the format restriction still applies. A blank bitmap should produce no crash and the same fallback return value as today.